The loading spinner in the comment thread screen reads its Lottie view from the loading binding under the name `animation`. The binding's view now goes by `lavLoading`, which the null-check messages elsewhere already use. The comment thread screen has to use the same field name as the other screens so it builds and shows or hides its loading animation.

In `CommentThreadFragment`, two lambdas reach into the `LottieBinding` through `loadingBinding.a()` and read the `animation` field. The `showLoading` lambda shows that view and hides `getErrorBinding().errorLayout`. The hide lambda passed to `LoadingManager` hides only the animation. The binding field is now exposed as `lavLoading`, and the null-check messages in the other screens already say "loadingBinding.lavLoading". So `animation` is probably no longer a valid member, and this class breaks along with every other caller.

I only rename the field access in both lambdas. I don't add an alias on the binding, because keeping two names for one view just moves the inconsistency somewhere else. The show-hides-error and hide-leaves-error behaviour stays the same. Other screens that go through `LottieBinding` get the same rename, and I should search for any remaining `.animation` reads. A test should check that loading shows the Lottie view and hides the error layout, and that the hide lambda hides only the Lottie view.